Our custom track selector still targets the old short-named player classes, while the rest of the player code now uses the named ExoPlayer API (SimpleExoPlayer, DefaultBandwidthMeter, MediaSource and so on). Against the current DefaultTrackSelector its overrides no longer match, so it does not build and its behaviour would not be applied. Please move it to the current API and keep what it does. Among text tracks it should prefer the last "text/vtt" format. When the renderers accept no video format at all, it should select video again with a maximum width of 1920 and the existing height limit.

Today the class overrides two selection hooks of DefaultTrackSelector, both with short, unclear names. The text hook calls the base selection and logs it. It then walks every group and format, and each "text/vtt" match replaces the result, so the last one in group and format order wins. The result is a Pair of a fixed selection built from the group and track index, with the group index i as its second value. The video hook counts formats that DefaultTrackSelector accepts under params.s. If at least one passes, it calls the base method. Otherwise it builds parameters from params, writes width 1920 and height params.h straight into builder fields, and selects again.

The rest of the player code now uses the named ExoPlayer types, so this class has to follow. In the current base class the text hook is selectTextTrack. It takes an extra selectedAudioLanguage argument and returns Pair<ExoTrackSelection.Definition, TextTrackScore>. The video hook is selectVideoTrack and takes a boolean enableAdaptiveTrackSelection instead of a selection factory. Both are protected, so my overrides become protected too. The constructor takes ExoTrackSelection.Factory, and the field reads become their named forms: length, get, getFormat, sampleMimeType, preferredTextLanguages, maxVideoHeight and exceedRendererCapabilitiesIfNecessary.

The hard part is the second value of the text pair. It used to be a group index, and now it is a TextTrackScore. I have no simple way to compute a fresh score for the track I force, so I take the score from the base pick, and I use null when the base found no text track. How a null score is handled once it leaves this method still needs a look before I trust it. The first value becomes a plain ExoTrackSelection.Definition built from the group and track index, which matches what the old code built.

For the video fallback I stop writing builder fields directly. I use params.buildUpon(), setMaxVideoSize(1920, params.maxVideoHeight) and build(), which sets both limits in one call. The support check becomes DefaultTrackSelector.isSupported with the same flag, so the counting logic and the "only when none pass" condition stay the same. I also flip the mime comparison to "text/vtt".equals(format.sampleMimeType). A format with no sample mime type would otherwise throw inside the loop, and it should simply not match. The comments that name params.s and params.h should name the real fields now.

Other code has to change with this class. Wherever the selector is built, it must now receive an ExoTrackSelection.Factory. AdaptiveTrackSelection is imported in the base player, so its factory is probably what gets passed, but the construction site still needs checking. Imports of the old short-named packages go away here, and the sibling player classes are already moving to SimpleExoPlayer and DefaultBandwidthMeter.

A test should pin these cases down. With two groups that each hold a "text/vtt" format among others, the last one is selected, and its score equals the one from the base selection. With no vtt format, the base result comes back unchanged. A format with a null sample mime type must not break selection. For video, one supported format means the parameters pass through untouched. All formats unsupported means a second selection with maximum width 1920 and the original maxVideoHeight.